The main screen still wires up its cast route provider through the old `castroute.LocalRouteProvider`. That provider is being consolidated into the `cast` package next to the other cast classes, under a new name. The activity needs to use the relocated provider so the app keeps building and casting routes are still offered on the main screen.

Today `MainActivity` imports `castroute.LocalRouteProvider`, keeps it in the nullable `castRouteProvider` field, and in the resume path creates one and adds it to `MediaRouter.getInstance(this)`. This happens only when `CastSessionHelper.isPlayServicesAvailable(this)` is true and no provider is held yet. With the provider moving into the `cast` package beside `CastRouteConnector` and `CastSessionListener`, the old import and type are probably gone, so this is a type swap in three places: the import, the field declaration and the construction. The new class still takes the activity as its context.

I keep the field name `castRouteProvider` and the guard exactly as they are. The null check is what stops pause/resume pairs from registering two providers, so changing the type must not touch it. Wherever the field is later removed from the router, for example in a pause or destroy path, the reference needs a look to confirm it still type-checks against the new class. A test should pin down two things: one resume registers exactly one provider, and a second resume adds none. Without Play Services, no provider is added.